The history-filtering loops in the search position screen hold the leading character of each entry's getHorMemory() value in a local called `a`, which says nothing about what it is. Rename it so readers see it is the entry's kind marker. Behaviour must stay exactly the same.

Both branches of the num_search check walk listAll through the local `list` and read the first character of getHorMemory() into a Character named `a`. When num_search is 0, entries whose marker is '1' are removed and i is stepped back so the next entry is not skipped. Otherwise, entries marked '0' are removed the same way. The name `a` hides the fact that this character tells the two kinds of history record apart. That matters here because the existing comment already has to explain the removal logic.

I'm renaming the local to `kind` in both loops and in the log call, and changing nothing else. The comparisons against '1' and '0', the removal with i--, and the log text "历史记录0" all stay the same. A broader cleanup, such as extracting a helper or pulling the markers into constants, would be a separate change. No other code refers to this local, so nothing else needs touching. A regression check only needs to confirm that the filtered lists for num_search 0 and non-zero match the current output.